Two data classes used by the order API have misleading names. The driver-lookup result is called CallCarDiverInfo, which is a typo for "Driver". The result of converting a district adcode to a platform city code is called pricingModelBean, which is lowercase and unrelated to pricing. Both make it harder to read and find the code that uses them. They should be renamed to accurate, conventionally cased names, with every API signature and caller updated, and no change in behaviour.

In OrderApi, transitionCityCode takes an adCode query and returns Observable<Results<pricingModelBean>>. That bean holds only a cityCode string, and its own doc comment calls it the platform city code for a district adcode, so the pricing name is wrong. I'm renaming it CityCodeBean, which fixes both the meaning and the lowercase first letter that breaks Kotlin class naming. searchDriver returns Observable<Results<CallCarDiverInfo>>, where the typo is simply "Diver". It becomes CallCarDriverInfo. I'm keeping the same packages, callcar and specially, and keeping the fields (mobile, driverName, duid, cityCode) unchanged, so Retrofit/Gson deserialization works as before. I'm renaming rather than adding typealiases because the old names have no value worth preserving.

Other changes: both data class declarations, the imports and return types in OrderApi, and every consumer. CallCarDialogMoreViewModel uses the driver type in its BaseObserver and onSuccess signatures. Whatever observes transitionCityCode probably needs updating too, and I still need to search the project for it. ProGuard/R8 keep rules or any reflection that names these classes by string should also be checked. The compiler is the main test. A useful extra would be a deserialization check that a sample JSON still maps to CallCarDriverInfo and CityCodeBean with the same field values.